The up-seat board no longer builds against the reworked chat-room helpers. The user manager is now reached as an instance property rather than through a getInstance() method. The API-error converter and the verification helper are called directly rather than through an instance property, and the top flag on wait-list messages is read through a method call. The board should compile against these shapes and behave exactly as before: the wait-list refresh on a top change, the guard-seat lookup skip, the 9011 real-name verification prompt in both join-seat error paths, and the auth check before going up on a seat.

Today the board reaches the current user through ChatRoomUserManager.getInstance() in two places. One is the guard-info early return, which compares the master seat's uid with the current uid. The other is checkAuth, which reads orCreateUserInfo.isAuth and opens RouterManager.openAuth() when the value is "0". Both 9011 branches of the seat-request error handling call ApiErrorConvertUtil.instance.toCertificationModel and then VerifyHelper.instance.verify. The wait-list message handler tests msg.isTop as a property. The helpers have been reshaped elsewhere, and each of these spellings now probably fails to resolve. Other boards and the driver extensions are also being moved to ChatRoomUserManager.instance, and PresentAnimHelper is being called directly with no instance hop, so I bring this board into line.

I rewrite each call site to the new form and nothing more. That means ChatRoomUserManager.instance.uid and .orCreateUserInfo, ApiErrorConvertUtil.toCertificationModel(ext), VerifyHelper.verify(model, context), and msg.isTop(). One option is to add Java-style getInstance() shims back onto the helpers so callers stay untouched. I reject that because the sibling files are already being moved to the new access. Keeping two ways in would only leave drift behind. A local alias for the user manager is not worth it for two uses.

The behaviour around these calls has to stay put. In the first 9011 path the context is the board's own and is checked for FragmentActivity. In the second it comes from ChatRoomDriver.instance?.container?.context, and a null context or a non-activity still means no prompt. The 8110 toast stays ahead of the 9011 check. The guard-info return still fires when guardInfoUid is null or the viewer is the host, and every AppMethodBeat exit call stays paired with its return. I still need to check that isTop() returns the same boolean the old property did and is not a renamed or inverted flag, and that ChatRoomUserManager.instance is non-null as the old getInstance() result was.

A test should pin down a few cases. A top-flag wait-list message triggers refreshWaitList and returns, while a non-top one removes the single entry. A 9011 ApiException in either join path reaches the verifier with the converted model only when the context is a FragmentActivity. In checkAuth, "0" opens the auth flow.